In SupabaseMigrationManager, the list holding the results of the six table syncs is named `ok`. That name reads like a single boolean, not a collection. Please give it a name that says what it holds, so the "clear local data only if every sync succeeded" check is clear at a glance. Behaviour must not change.

Right now the migration builds a list from the six sync calls, starting with syncUserQuotesV2, syncUserOwnQuotes and syncUserCollections. The comment notes that `listOf` runs all of them before the check, so one failure doesn't skip the rest. The code then tests `ok.all { it }` before clearing local tables. The name `ok` suggests a single pass/fail value, so `ok.all { it }` reads oddly, and someone could mistake it for a boolean that is already aggregated. Renaming it to `syncResults` says it is the per-table outcomes. The `all` check then reads as the aggregation step.

I'm keeping the eager `listOf` on purpose. Folding the calls into a chain of `&&` would short-circuit and skip later syncs. The condition and the cleared tables stay the same. The only other use of the name is the `all` check, so nothing else in this function needs updating. I'm doing the same kind of rename in VolumeAlertTracker, where `should` becomes `updatedDates`. No new test is needed. Existing migration tests should still pass: all six syncs run even when an early one fails, and the clear happens only when every result is true.